PassengerAuthActivity sets its window's soft input mode with a bare integer, 2, and a comment is the only thing saying it means "keyboard stays hidden". Replace the magic number with the named platform value so the intent is clear without the comment, and do the same in similar screens.

Right now onCreate in PassengerAuthActivity sets the auth layout and then calls getWindow().setSoftInputMode(2). The comment above it says 2 is SOFT_INPUT_STATE_HIDDEN. The behaviour is correct, so the keyboard stays closed when the screen opens. The problem is that the meaning sits only in a comment that could drift from the literal. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead and import android.view.WindowManager. The comment then only needs to state the intent. Since the constant is a compile-time int with the same value, behaviour doesn't change.

I'm not adding a helper or a wrapper for this. The platform constant already documents itself.

The same pattern appears in other places. PassengerRegionPickerActivity has the same soft input literal. CustomerOnboardingActivity uses 256 and 1024 for system UI flags. ProgressPlaceholder uses -1 and 1 for repeat settings. PassengerDocumentsActivity uses 1 and -1 for rotation animation arguments. I'll switch all of these to the named constants in the same pass.

A test could check that the window's softInputMode still contains the hidden state after onCreate. It adds little beyond a compile check.